Several small defects in the shared utility class need fixing. Money rounding gives wrong results for some values. The service-hours check crashes when no start or end time has been saved yet. The data-builder debug log line never prints the built string. Each one makes utility behaviour less dependable.

roundMoney builds its BigDecimal with new BigDecimal(source). That constructor keeps the exact binary expansion of the double, so a value like 2.675 becomes 2.67499… and half-up rounding then lands one cent low. BigDecimal.valueOf goes through the double's canonical string form, so it rounds the way a user reading the number expects. A test should pin 2.675 rounding up to 2.68 and also cover the round-down branch.

In the service-hours check, parseDateToMillis probably returns null when the stored preference is empty. Long.parseLong(null) then throws. The simplest fix is to return true when either stored time is null, because with no hours to compare there is nothing to enforce. The data-builder logging call is misused: String.format("Utils", …) treats "Utils" as the format string, so only "Utils" gets logged. Setting the tag and passing the format to d fixes it. The file-log tree has a separate cleanup issue, so its stream needs closing in a finally block.